The landscape minute-chart tab handler picks the chart mode through an enum called `qr`. That name says nothing about what the values mean, so `qr.mtDay` and `qr.mtFiveDay` are hard to read. The chart-type enum should be referred to by a name that clearly belongs to the minute chart view. Its day and five-day values stay as they are. Then anyone reading the tab-switch code can see what mode is being set.

Right now this click listener switches the horizontal minute chart between intraday and five-day mode. For each case it sets `curDiagramStyle`, calls `b()` and `setChangeType()` on `hMinChartView`, passes `qr.mtDay` or `qr.mtFiveDay` to `setMinChartType`, resets the K-line style to None, clears `minData`, and requests fresh data. The enum is `qr` from the unnamed package, and nothing about that name ties it to the chart. The chart view `TgMinChart` now declares a nested `MinChartType` enum with `mtDay`, `mtFiveDay` and `mtOther`, and its setter and getter take that type. So this listener has to import `TgMinChart.MinChartType` and use its constants, or it will not compile against the new signature.

I am only swapping references here, not adding a conversion layer, because the constants keep their names and the behaviour doesn't change. The same swap is needed in `MinChartActivity$13` for both the horizontal and vertical views. It is also needed in `MinChartActivityNewLand` itself, including the `getMinChartType() == mtDay` comparison. I should search the project for any other remaining users of `qr`. A check worth keeping is that tapping each tab still leaves `getMinChartType()` returning the matching value.